The list mappers in the sync2 package import lambda, function and result types from package names that don't match the libraries the app builds against, and each file uses different ones. They should all use the standard Kotlin function and lambda types and RxJava's Single, so the sync pipeline compiles and reads consistently.

ListMapper2 is a stateless, single-instance lambda. Its invoke casts the argument to List, rejects null through Preconditions.checkNotNullParameter("it", it), and wraps the list with ResultFactory.success. The cause is in the imports, not the logic. Function1 comes from functions, LambdaBase from runtime, and ResultFactory from rx, while sibling classes pull the same roles from eb, oc, pc, reactive and app.async. I could add thin aliases for each odd package, but that would keep the split alive. Pointing every file straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Single removes it. Preconditions stays in runtime.

The behaviour has to stay the same: an empty list is still a success, and null is refused before wrapping. I probably need to check that the factory methods the mappers call on Single (success, create, wrap, toObservable) really exist in the RxJava version in use, because the names carry over unchanged. The sibling mappers, DocumentListFunction and CatalogSyncViewModel need the same swap. A test should pin down that invoke wraps an empty list as a success and throws on null.